The change-password screen still calls helpers by old or unclear names: a password validator class, a title-bar colour method, a "clear2" call on the user preferences, and a single-letter chain that switches off auto-login. The screen should use the same helpers as the rest of the app. After a password change it must still log the user out, turn off auto-login and return to the login page, so tests can check that whole flow.

Today ChangePwdFragment checks the new password with PasswordValidator.checkPassword. It calls that twice, once to test for a non-zero code and once to switch on the code for a message such as "您输入的密码过短!". In initView it calls setTitleBarColor. In logoutAndGoToLogin it calls UserPrefs.clear2() and then com.hyphenate.easeui.a.b.a().a("isAutoLogin", false). Nobody can tell from that chain what it does. The other screens and the new tests use setStatusBarColor and AppPreferences.getInstance().putValue("isAutoLogin", …). So this fragment lags behind them and probably no longer compiles against them.

I mean to point each call at its named counterpart and leave the behaviour alone. That means ValidateUtil.checkPassword, setStatusBarColor(R.color.title_bar_color), UserPrefs.clearUser() and AppPreferences.getInstance().putValue. I could fold the double checkPassword call into one local variable, but that is a separate clean-up, so I keep the switch and its codes as they are. I still need to check that ValidateUtil.checkPassword returns the same codes as the old validator, with 0 meaning acceptable. I also need to check that clearUser clears the same stored user data that clear2 did. If it does not, a logged-out user could be sent back to Main.

A test should open this screen as a logged-in user and enter a new password that is too short. It should expect the "too short" toast. Then it should finish a change that succeeds and check three things: the stored user is gone, isAutoLogin reads false, and the next started activity is LoginActivity while the host is finishing. That matches the way the splash test reads these values.